The document info bottom sheet does not build against the current project. It imports CloudFile from a package path that no longer matches. It reads fields of the cloud file model by old names that no longer line up with how the model exposes the date, the folder flag and the thumbnail. It uses TextUtils from the Apache HTTP library, which the app should not depend on. It also calls BottomSheetBehavior through short, unclear member names. The sheet should compile and behave as before: show name, date and a thumbnail or icon, and open fully expanded.

Right now DocInfoSheet pulls CloudFile from app.cloud. It reads file.date directly, branches on file.showIcon to choose the R.drawable.kq icon, and takes file.thumbnail as the image URL. It checks that URL for emptiness with org.apache.http.util.TextUtils. For the behavior, it overrides a method called c(), sets a field M to true and calls s() with STATE_EXPANDED. None of those short names say what they do. The model and import paths probably moved elsewhere in the project, so these references no longer resolve. I want the sheet to use the model's current API and the public Material API.

For CloudFile I point the import at cloud.CloudFile. I read the date through getDate(), use isFolder to decide when to show the folder-style icon, and use thumbnailLink for the URL. I should confirm that isFolder carries the same meaning the old showIcon flag had in this branch. If it doesn't, folders and files would get the wrong image. I also need to confirm that getDate() returns something SimpleDateFormat.format accepts. For emptiness, android.text.TextUtils.isEmpty matches the Apache check for null and "" and removes the legacy HTTP dependency. On the behavior side I call the public setSkipCollapsed(true) and setState(STATE_EXPANDED). The override of c() becomes getBehavior(), which probably corresponds to the accessor BottomSheetDialog exposes. I need to check that the @Override still compiles against the Material version in use.

Other callers of CloudFile's old fields probably need the same renames. A test should open the sheet for a folder and for a file with and without a thumbnailLink. It should assert the chosen drawable and scale type, the formatted date, and that the sheet shows in the expanded state.